When the user taps the camera preview, the focus indicator moves to the tapped spot, but the camera driver is never told where to focus. Focus stays on whatever area it used before, so tap-to-focus doesn't actually focus on what was touched. The tapped region should become the camera's focus area, so autofocus targets the spot the indicator shows.

Right now the touch handler in FocusManager centres a focusWidth by focusHeight box on the touch point. It clamps the box inside the preview with MediaUtil.clamp and applies the result only as layout margins on the indicator view. That is purely visual. Nothing converts the box into the driver's coordinate space, so the Camera.Area list the driver uses never reflects the touch. To fix this I need the clamped left and top values on their own, not buried inside the setMargins call. I can then build the view-space rectangle from exactly the region the indicator covers, run it through focusMatrix.mapRect, round it to an integer Rect, and store a fresh focusAreas list holding one Camera.Area.

Reusing the clamped values keeps the indicator and the driver area in step, even near edges where the box is pushed inward rather than centred on the finger. This relies on focusMatrix already mapping preview coordinates to driver coordinates, which I should confirm in the class. I also need to check that focusAreas is later passed to the parameters through setFocusAreas. A test should tap near a preview corner and assert that the mapped area equals the mapped clamped indicator rectangle.